The template thumbnail adapter uses names that are hard to read and maintain: a nullability annotation imported from `f.o0_2`, an adapter-position lookup called `k()`, and a Glide chain made of single-letter calls (`F`, `u`, `p`, `x1`). None of these read as the standard AndroidX or Glide APIs, so the class is hard to follow and may not build against those libraries. The adapter should use the standard, readable API names and behave exactly as it does now.

Today the adapter marks `onCreateViewHolder`, the `onBindViewHolder` holder parameter and the view-holder constructor's `itemView` with `@o0_2`, imported from `f.o0_2`. What that annotation means is unclear. Binding builds a `file:///android_asset/` URL from `template.thumb_path` and hands it to `Glide.F(context).u().p(url_file).x1(holder.imageView)`. A click reads its index from `k()` and returns early when the index is negative. From how they are used, these look like nullability, request-manager / bitmap / load / into, and "current position". Nothing in the file makes that plain to a reader.

I plan to switch to `androidx.annotation.NonNull`, which also matches how `RecyclerView.Adapter` declares these overrides. The Glide chain becomes `Glide.with(context).asBitmap().load(url_file).into(holder.imageView)`, with the same steps in the same order. This adapter does not resize thumbnails, unlike the path and splash adapters, which call `override(200, 200)`, so I add no size override here. For the click position I use `getBindingAdapterPosition()` rather than the deprecated `getAdapterPosition()`. The timestamp template adapter makes the same choice. The path and splash adapters still use `getAdapterPosition()` and probably deserve a later look for consistency. `getBindingAdapterPosition()` returns `NO_POSITION` (-1) when the holder is not bound, so the existing `index<0` guard still covers that case. The try/catch around the thumbnail load and the null check in bind are unchanged.

The change is meant to keep behaviour the same, so a test should confirm three things. Binding a non-null template loads the asset URL into `img_thumb`. Clicking a bound item reports that item's position to the listener. A click while the position is -1 returns without calling the listener. The project should also compile with nothing left that refers to `f.o0_2`.